In the set-editing list, a newly added serie gets its insert notification at the wrong position. It lands one row too low, among the trailing rows. Editing and saving an existing serie replaces its data but never redraws that row, so the new reps or weight stay hidden. Both rows should update correctly.

When a serie is added, the callback announces the insert at `getItemCount() - 2`. The comment says the new serie sits just above the two trailing rows, the add row and the note. With a header at position 0, a list of N series has the last serie at position N, and the item count is N + 3. So the inserted row is at count - 3, not count - 2. The current code tells the adapter that the add row was inserted, which scrambles the animation and the binding. I'm fixing the offset and correcting the comment's example to position 3. The `wasSmall` range refresh stays as it is.

For an edit, the loop finds the matching id in `memberWorkoutDetails4` and replaces it, but it never notifies `serieEditAdapter3`. I'm adding `notifyItemChanged(i + 1)`, where the +1 skips the header. A targeted notify beats `notifyDataSetChanged` because it keeps the other rows' state intact. A test should edit reps and then weight on the first set, saving each one. Because each save rebinds the row, the test has to fetch that row's view fresh before every edit.